Several screens, including release appraise, shopping cart, change password, business school and search, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. `R.id_2` is an unclear name that probably does not line up with the ids the layouts actually declare. The likely result is that these screens either fail to build or fail when they bind their views. The wanted outcome is that every one of these view bindings resolves its views through the standard `R.id` entries, so that the screens bind their fields and click handlers as intended.

Right now the `ReleaseAppraiseActivity_ViewBinding` constructor resolves every view through constants on `R.id_2`. It pulls the title bar, the picture RecyclerView and the appraisal EditText. It pulls the three rating TextViews `tv_good`, `tv_middle` and `tv_bad`, and the commodity image and price views. It pulls the `ll_pic` and `tv_ok` click targets. The `findRequired*` helpers throw if the id is missing or the view has the wrong type. So if these constants don't match the ids in the inflated layout, binding fails straight away. The same `R.id_2` pattern runs through `ShoppingCartFragment_ViewBinding`, `ChangePwdActivity_ViewBinding`, `BusiNessSchoolActivity_ViewBinding`, `SearchActivity_ViewBinding` and more binding classes.

The cause is simply the wrong container for the ids. The layouts register their ids under `R.id`. I don't know what `R.id_2` is meant to be, and it probably isn't a real resource class in the current build. The fix is to point every lookup at `R.id` with the same member name. Each `findRequiredViewAsType`, `findRequiredView` and `castView` call keeps its field name, its quoted description and its expected class. Only the qualifier changes.

I could add an `id_2` alias that mirrors `id`, but that creates a second set of constants that can drift out of step with the layouts. I could also rewrite these bindings to use `findViewById` directly. That is a much larger change, and it would lose the clear errors the `Utils` helpers give for a missing or mistyped view. Using `R.id` keeps the debounced click wiring and the unbind bookkeeping exactly as they are. Fields such as `viewTvGood`, `viewLlPic` and `viewTvOk` still hold the views so their listeners can be detached later.

I have to keep the member names exactly as they are, even the odd ones. In the cart fragment `tvNeedTotal` binds to `tv_zhekou` and `smartRefreshLayout` binds to `samrt_refresh`. The search screen uses `samrt_refresh` and `rc_et_search`. These must match what the layouts declare, so I won't "correct" the spelling. For views that are both a field and a click source, such as `tv_good`, `tv_operation_order` and `tv_get_code`, the id appears twice: once in `findRequiredView` and once in `castView`. Both must change, or the error text and the cast will refer to a different constant than the lookup. In the appraise screen, `iv_qian` and `iv_qian2` are separate ids and need to stay separate.

Further binding classes use the same pattern, so I'll search the whole project for `R.id_2` and update every remaining occurrence. Any leftover will probably break compilation or binding on that screen. Once they're all gone, I should confirm that nothing else refers to `id_2`, and that the layouts really declare every name these bindings ask for under `R.id`. That includes `ll_pic`, `tv_ok`, `ll_selected_all` and `ivBack_titlebar_layout`.

A test should inflate each affected screen with its real layout and construct its binding. It should assert that no exception is thrown and that every bound field is non-null and of the declared type. It should then perform a click on each wired view and check that the target's `click` method receives that view. For the appraise screen, those views are `tv_good`, `tv_middle`, `tv_bad`, `ll_pic` and `tv_ok`. Finally, calling unbind should clear the stored listener views without error.